The splash screen crashes when the splash configuration has not been set: both the automatic retry after a failed load and the error message that follows assume a config object exists. When no config is present, the screen should skip auto-retry and show the default load-failure text. On the login side, a user whose account is closed is sometimes told WeChat is missing, or is left in a "logging in" state, instead of seeing the account-closed message. The one-time WeChat-login preference also takes effect too late in view setup. These should behave predictably on first launch.

Right now the splash load callback decides whether to retry by calling SplashManager.getInstance().getConfig().getAutoRetryTimes() directly. The error path does the same with getLoadSplashErrorTips(). Nothing guarantees the config has been set when a load fails, so either call can throw and take down the activity exactly when it should be showing a retry option. I'll read the config once into a local and null-check it. In the retry branch, a missing config should count as "no retries left," so control falls through to the existing else branch and the error appears. In the error branch, a missing config should give a null tip, which the existing TextUtils.isEmpty check already turns into getLoadFailTips(). I prefer this to adding a default config inside SplashManager, because that would change behaviour for every caller, and I'm only sure about these two places.

With a null config, the retry counter never increments. The comment about retryCount going back to 0 still holds, because that reset happens in the else branch, which is where a null config now ends up. A test should fail a load with no config set and check that no exception is thrown, that loadSplash(true) is not called again, and that the fallback tip from getLoadFailTips() is the one displayed.

In initLoginViews, the one-shot "login_with_wx_once" preference is read only after needShowLogin has been computed from isWxLoginEnabled() and the click listener has been attached. The preference sets setCrashReporting(true) on the SdkInitManager config and then removes itself. Since it runs late, anything earlier in the method that depends on that flag sees the old value on the single launch where the preference applies. isWxLoginEnabled() probably reads config state as well, though I still need to check that. I'll move the preference handling to the top, just after the button lookup. That way the flag is settled before needShowLogin is computed, and before the later isCrashReporting() check that adjusts padding and the value passed to SplashNavigator.navigate. The preference is still removed right away, so it stays one-shot.

In onWxLoginClick, the "logout_close_account" check comes after SdkInitManager.getInstance().setLoginStatus((byte) 2) and after the APPId and installed-WeChat checks. That has two bad effects. A closed account on a device without WeChat gets the "没有微信" error through onLoginError instead of the logout toast. Worse, a closed-account tap that reaches this check leaves the login status at 2, even though we return without attempting a login. I'll move the closed-account check up right after the privacy-checkbox check. It will still show R.string.qfq_logout and still send the same "wechatLogin" statistic, but it will return before the status is changed.

Edge cases: after the move, a closed-account user who hasn't ticked the privacy box still gets the privacy message first, because that check stays ahead of this one. I need to make sure nothing outside this method relies on the login status being 2 after a tap that got cancelled because of a closed account.

Tests should cover these cases. A tap with a closed account and the box ticked should show the logout toast, never call onLoginError, and leave the login status unchanged. The same should hold when WeChat isn't installed. With "login_with_wx_once" set, crash reporting should already be on when needShowLogin is computed, and the preference should be gone afterward.